The buy-ticket presenter is hard to read and maintain because its reactive and logging types are referred to by short, meaningless names such as v_2, p_2, w_2, a_2 and g_2, plus inline references like Y5.a_2.c() and N5.a_2.a(). Nobody can tell at a glance which call is a Single, which is an Observable, which scheduler a stream subscribes or observes on, or where logging goes. The presenter should name these types by their real library names, so that threading and error handling can be reviewed. Its behaviour must stay exactly the same.

Right now the presenter imports K5.p_2, K5.v_2, K5.w_2, W6.a_2 and b6.g_2, and reaches for Y5.a_2.c() and N5.a_2.a() inline. From how they are used, v_2 builds single-value streams: it has s for fromCallable-style creation, v for a just value, m for an error and f for an emitter-based create whose lambda takes a w_2. p_2 builds multi-value streams with V and A0. a_2 takes format strings and throwables, so it is the logger. g_2.a pairs two values, and the result is destructured as (ticket, filterItem). None of this is visible from the names, and that is the whole problem. A reader cannot check whether the ticket load really moves off the main thread before it touches apiService or databaseManager.

The fix is to import the real types and use them by name. v_2 becomes Single, p_2 becomes Observable, w_2 becomes SingleEmitter, a_2 becomes Timber, and g_2 becomes TuplesKt. For the schedulers, the usage pattern makes the mapping clear. Y5.a_2.c() is always what gets passed to J or y0, before any view work. N5.a_2.a() is always what gets passed to x or i0, right before the H or u0 callbacks. So the first is Schedulers.io() and the second is AndroidSchedulers.mainThread(). I still want to confirm that pairing against the library before committing, because swapping them would quietly put network calls on the UI thread.

I am deliberately changing only the type and class references. The short operator names on those types stay as they are: s, J, x, H, w, A, z, p, f0, A0, u0, and the logger's a, d and e. Renaming those would turn a readability pass into a behaviour-risky refactor. Typealiases or import aliases would also work, but they would keep the unclear names alive in one more place. Plain imports are what the neighbouring presenters are getting too. The trip planner presenter, My Tickets presenter and journey planner presenter get the same treatment, so the codebase should read consistently afterwards.

Some paths need care so their semantics do not drift. The promotion branch maps a missing promoted product to an empty string and recovers from a promotion failure with Pair("", response), so the tickets still arrive. The CorporateCustomerNotAssociatedException branch calls customerAccountManager.checkCorporateStatus() and then fails the emitter with a plain RuntimeException. An unknown duration category name falls back to DurationCategoryCode.UNKNOWN. onNonCorporateCustomerErrorReceived subscribes on the io scheduler with no observeOn at all, and it must stay that way. In getOpcoFromServer, the location-name reload only happens when the opco feed call returns true.

Beyond this file, the other presenters need the same import cleanup. The journey planner presenter still has an ok.z_2 import. I will leave that alone unless I can pin down what it is, rather than guess. I should also check that the project already depends on Timber, the RxJava Android schedulers and the Kotlin tuple helpers that these names resolve against. Otherwise this file will not compile.

Since nothing should behave differently, tests should lock in the current behaviour rather than anything new. A ticket load with a failing promotion should still show the tickets, with an empty promotion. A CorporateCustomerNotAssociatedException should trigger checkCorporateStatus and then reach the tickets error handler. An unrecognised category should land under UNKNOWN. With trampoline scheduler overrides, the view callbacks should fire, proving the subscribeOn and observeOn pairs are still wired the way they were.